The comment above the yes/no branch in SectionWithData says the confirm dialog is "hidden" by the success and failure paths. The code around it treats the dialog as dismissed, and readers may misjudge its state. Please make the comment describe that accurately.

The check tests permanentShopDialog.isShowing(). If permanentShopConfirmDialog is null or not showing, it starts PermanentShopCloseByRoAsynTask with "0". The comment explains why a leftover confirm dialog counts as absent, but it says the request paths "hide" the dialog. As I understand those paths, they dismiss it and leave the field set. The wording matters because the two imply different lifecycles: a hidden dialog could come back, a dismissed one is finished. Either way isShowing() returns false, so the condition is correct as written. I still need to confirm in the task's success and failure handlers that they call dismiss.

This is a comment-only fix. I am not clearing the field to null in those paths, because the null-or-not-showing check already covers the stale reference. The "0" versus "1" explanation stays as it is. No behaviour changes, so no test needs updating.